The ZM (Alipay) verification screen asks the user for a name and ID number and sends its own requests for a new verification and for its result. Meanwhile the shared ZM verification controller, which already handles the progress dialog, opening Alipay, offering to download it when missing, and reporting events to a listener, cannot be used from the plugin. It is written against page, activity, dialog and resource types that the rest of the code does not use. The verification screen and the result query should run through that one shared flow, with its behaviour unchanged.

Today `AlaLiveZMController` holds its page as an `e`. When no page is passed, it falls back to `a.cl().cm()` if that is an `f`. It reads strings from `d_2.l`. It builds the "download Alipay" prompt with `com.baidu.tbadk.core.dialog.a`, using calls named `b(...)`, `a(...)`, `cT(...)` and `b(pageContext).tr()`. What these short names mean is unclear. The rest of the plugin works with `TbPageContext`, `BaseActivity`, `ActivityStackManager`, `TbAlertDialog` and `com.baidu.tieba.pluginAla.R`. Because of that mismatch, the ZM screen and the query code keep their own copies of the request handling instead of calling this controller.

I am rewriting the controller in those terms and keeping its logic as it is. The field and the `createNewVerify`, `startAppForAuthen` and `doVerify` parameters become `TbPageContext<?>`. The top-page fallback becomes `ActivityStackManager.getInstance().getCurrentActivity()`, checked with `instanceof BaseActivity` and read through `getPageContext()`. The string ids move to `R.string`. For the dialog, I read the calls from how they are used: the first button has the negative label and the second the positive one, `cT` takes the download-and-install message, and the last chain builds the dialog against the page and shows it. So they become `setNegativeButton`, `setPositiveButton`, `setMessage` and `create(pageContext).show()`, and the click callbacks take a `TbAlertDialog`. I considered writing a small adapter that keeps the old signatures. I am not doing that, because it would keep the unclear names alive and every caller would still have to produce an `e`.

Some behaviour must stay exactly as it is:
- If `pageContext` is null and the top activity is not a `BaseActivity`, `mContext` stays null and `createVerify` fails when it dereferences it. The doc comment already states this, so I am only rewording the comment, not changing that behaviour.
- With `mAutoRelease`, `startAppForAuthen` still replaces the given page with the top page.
- Both dialog buttons still send event 3 before dismissing, and launching Alipay also sends it.
- The progress dialog is still created once, stays cancelable, and is reused on later calls.
- The posted release is untouched.

Other code needs changes at the same time. `AlaZMAuthController` drops its name and ID fields and its own 1021822 listener. It calls the controller and maps `VERIFY_EVENT_CREATE_NEW` to a 2913048 dispatch and `VERIFY_EVENT_CLOSE` to `finish()`. The query manager moves onto the controller as well. The imports here expect `AlaLiveZMAuthenModel` and the two HTTP response messages under `com.baidu.ala`, so those types must exist there with the cmds 1021822 and 1021823. The layout still defines the name and ID inputs and the fill-all string, so those probably need a look, and so does any other caller that still passes the old page type.

Tests should check these points:
- With a null context and a `BaseActivity` on top, `createNewVerify` uses that activity's page context.
- With auto release, `startAppForAuthen` ignores the page it is given.
- When Alipay is missing, the dialog shows the download message with the negative and positive labels. Each button reports event 3 and dismisses the dialog, and the positive button also tries to open the download address.
- A second `createNewVerify` shows the same progress dialog again instead of stacking a new one.
- Cancelling the progress dialog cancels the model request.

I expect the screen-level test to be the most useful one. It should check that a created verification dispatches 2913048 with result type 2 and that the close event finishes the activity.